The game processors still resolve openIds through the old `getUserIdByOpenId` lookup, and FollowProcessor still imports `FollowRequest` from the live model package. The protocol's openId-to-uid lookup and the follow request type have moved to new names. These callers need to follow them so the code builds and the follow flow keeps working.

Today `resolveOpenId` in FollowProcessor calls `handleProtocol.getUserIdByOpenId(openId)`. It tries the local result first and only asks the server when the current room id is positive; otherwise it does nothing. The protocol now exposes the lookup as `getUidByOpenid`, and the follow payload type is `FollowRequestHolder` in the `unnamed` package rather than `com.ixdevex.uplive.live.model.FollowRequest`. The same rename runs through ProfileProcessor, OpenIdProcessor and OpenProfileProcessor2, so this file has to match.

I could rewrite every use of `FollowRequest` here. Instead I alias the import, `FollowRequestHolder as FollowRequest`, so the body keeps its name and the edit stays small. That only works if the holder offers the members this file uses, which I still need to check. The lookup semantics should stay the same: a null uid falls through to the server path. A test should pin down that a cached uid calls `backUid` directly, and that a missing uid with no positive room id triggers no callback.